The app menu model holds only flags like availability, post permission, recognition and type. It has no identity, no category and no nested menus. Screens that open linked content or build menu trees can't tell menus apart or show their submenus. The model should carry that information.

AppMenu currently stores availability, isPostAllowed, isRecognitionEnabled and type with plain getters and setters. LinkedContent now holds a menu of this type, and AppMenuOptions gains ids including submenuIds. So a menu needs its own id, a category string, and a list of child menus it can reach. I'm keeping it a plain field-plus-accessor model like the rest of the class, with an int id matching the existing int fields. Submenus go in an ArrayList of AppMenu so nesting can go to any depth without a separate node type.

The awkward case is submenus being absent. It stays null when the payload omits it. To spare callers repeated checks, I'll add a hasSubmenus helper that treats null and empty the same. A test should pin that: false for null, false for an empty list, true once one child is set. Whoever builds menu trees or reads LinkedContent.getMenu probably needs a look afterwards.